On the feeds screen, if I scroll to the bottom to load more and then pull to refresh before that next page has been shown, the late page still lands in the list. After the refresh finishes, the tab shows the fresh first page plus leftover rows from the old paging, so the row count and order are wrong. This happens on every tab. A refresh should start the list over: once it completes, the tab should hold exactly the first page, in its normal order, no matter when an earlier load-more request answers.

Right now each tab probably applies any load-more response whenever it reaches the main thread, appending it to the adapter. Nothing ties that response to the state of the list when the request went out. A pull-to-refresh replaces the list with page one, but an older load-more answer that is still pending then gets applied on top. The window is real. With async-http, the network work finishes on a background thread and the success and finish messages are posted to the main looper. So the answer can already be sitting in the queue when the user pulls.

The obvious fix is to cancel the in-flight request on refresh. That does not cover the case where the response has already been delivered and its messages are queued, because cancelling at that point probably does not remove them. So each tab has to treat a refresh as starting a new epoch and drop any load-more result that belongs to an older one when it arrives. Only results requested since the last reset should be applied. The same handling should also keep a stale answer from moving paging state such as the next page index or the "no more" flag. That needs a look in the tab's loading code.

The test has to recreate the race deterministically. I launch the screen, wait for each tab's first page (5, 5 and 10 rows), record the top row's text, and trigger load-more. Then, without running the main looper, I poll the main queue's messages until async-http's finish message (what == 3 on a ResponderHandler) is queued. Only then do I pull to refresh and wait for a second queued answer. After idling, the tab must hold the first-page count and the same top row. The poll has a 30-second timeout so a missing server fails clearly instead of hanging.